The ungrouped station table builder is still written against outdated names. It takes its footer as a generic menu host, while the adapter actually creates a dedicated station-table footer item. It reads settings through an outdated config accessor, and it gets the journey's direction and origin through accessors that the journey type is replacing. Bring it in line with the grouped builder and the shared base class, so the table builds against the current API. Sort direction, icon mode and header/footer stripping must keep working.

Right now UngroupedStationTableBuilder takes a MenuHost as its footer and passes it to the base constructor. It sets reversed from input.journey.isDeparture() and reads STATIONTABLE_ADJUST_SIGNETS_AS_COLUMNS through AppConfig.instance3.settings. It decides iconMode by comparing input.journey.getRequest().location's name with each stop's end location name. Its cleanup loop drops any DateHeaderItem, StationTableMessageHeader or MenuHost and steps the counter back so the next element isn't skipped. The base StationTableBuilder and GroupedStationTableBuilder are moving to StationTableFooterItem, AppConfig.instance, isDelayed() and getSection().startLocation. This class has to follow them, or it no longer matches the super constructor.

I'm keeping the approach of mirroring the grouped builder exactly rather than adding an adapter layer, since both builders share the base class. The instanceof check in the cleanup loop matters most here. If it kept testing MenuHost while the footer is a StationTableFooterItem, the footer would probably stop being removed and could end up duplicated or misplaced, so it must test the new footer type. I'm also assuming that isDelayed() carries the same flag isDeparture() used to carry, because the grouped builder's comment still calls it the departure flag. That naming needs a look in the journey class before I rely on it.

The null guard on input.journey stays in place for both reversed and iconMode. Whether getSection() can return null is worth checking. Tests should pin down three things: reversed follows the journey flag, iconMode is false when the section's start location name equals the stop's end location name, and the footer item is actually stripped by the cleanup loop.